After an ISS alarm rings, the next alarm of the same kind is often never set. The event calendar holds only one of each kind: the next orbital sunrise, the next sunset, the next night sighting and the next day pass. Once the one sunset has rung, for example, a user who has only sunset alarms turned on has no further sunset to be woken for, and the alarms stop. The calendar should always have a following event of each kind in hand, so that each ring leads straight to the next alarm of that kind.

Right now `load()` adds one entry per kind. It takes the sunrise and the sunset from `getNextSunrise(null)` and `getNextSunset(null)`. The night sighting is the first result of `findPasses(0, 30.0, true, true)`. The day pass comes from calling `OrbitCalculator.findNextPass` over and over, starting from each pass's LOS, until it finds a pass that is not visible. After sorting, the calendar holds at most four events. The alarm manager walks the calendar for the first enabled event more than five minutes ahead. When a kind's only event has just rung, nothing of that kind is left, so no alarm gets set for it.

The fix is to keep the next two events of every kind, which gives eight in all. The tracker calls already take a starting point. For the sun events I can pass the previous `marcaDeTiempo` back into `getNextSunrise` and `getNextSunset`. For passes I can start the search at the previous pass's LOS. `generateSequence(...).take(2)` states this directly. It is lazy, so it never computes a third event, and it stops early when a lookup returns null. I could reload the calendar after every ring instead, but keeping a second event of each kind is what makes the next alarm known at the moment one rings. Passes need the same logic twice, so I will move it into a small private helper that takes a start time and a visible flag. With the flag set, it returns the first visible pass from that start. Otherwise it keeps skipping visible passes by their LOS until it finds one that is not seen. Starting each search at the previous LOS means the same pass is never counted twice.

The alarm manager's scan also stops after a fixed count: it breaks once `cnt > 6`. With eight entries it has to be able to reach the eighth one, at index 7, so that bound needs to become `cnt > 7`. I should also check whether anything else assumes the calendar holds four entries.

Tests should pin down the calendar for the Madrid fixture: the types of all eight events in time order, each time within tolerance, and a null at index 8. An alarm test should turn on only sunset and ring it at the first sunset. It should then check that the next alarm is set for the second sunset. Next, with only day passes enabled, ringing the first day pass should set the alarm for the second one, which is the last of the eight events.